The codebase reaches the same objects under two names each. The toast helper is imported as both ToastUtils and ToastHelper, and the stored-user object as both UserSession (plus SessionData) and UserPreferences. The old names exist only as type aliases. Readers can't tell at a glance that these are the same thing, and new code keeps picking either name. We want one name per object everywhere, ToastHelper and UserPreferences, with the alias names gone so they can't creep back. Behaviour must stay exactly as it is.

Today the credential provider imports ToastUtils and UserSession. ToastUtils is only a typealias for the ToastHelper widget, declared right next to a ToastHelper alias for the same class. UserSession is a typealias of the UserPreferences object, and SessionData is another one. So the provider's "网络连接失败，请检查网络" toasts, its read of the stored token (UserSession.token!!) and its UserSession.saveUser(user) after a token refresh already hit ToastHelper and UserPreferences. The problem is purely naming: two names per thing, spread across many files.

I could keep the aliases and mark them deprecated. But then the old names stay legal and keep spreading. Deleting them makes the compiler find every remaining use. So I drop ToastUtils, UserSession and SessionData, and switch this file's imports and calls to ToastHelper and UserPreferences. The same has to happen in every other caller: the scan and report activities, the ticket detail fragment, the base activity's failure toast, the project list, account security, conversation list, network testing and the take-photo contract. Other files probably use these names too, and a full build will list any I miss. SessionData needs its own search, since nothing here uses it. Some callers use showToast instead of show, so each method I call must exist on ToastHelper under that name.

Nothing changes at runtime. The order in the refresh path stays the same: failure toast, then callback, then throw. A missing token still throws and ends in the catch. The right check is a clean compile, plus a look for leftover references in reflection or string lookups, not a new unit test.